On a subscription purchase, tapping the back arrow in the payment sheet's top bar simply leaves the screen. That drops users who might still convert. While no payment is running, the back arrow for subscriptions should first show the plan view with two choices. "Unlock" starts paying with the first UPI app in the list. "Go Back" leaves as before. System back should close that view and return to the sheet. If the payment has already failed, the view is the "AP Failed Exit" popup, and opening it should record a "Popup Opened" analytics event with that name. Non-subscription payments keep today's behaviour.

Today PaymentSheet builds its top bar from PaymentSheetContent, passing showBack, the plan title and onBack. It remembers that bar keyed only on showBack and the title. Whatever the payment type, the back arrow ends up calling onBack and leaving. There is no intermediate state in which the sheet shows anything else, so a subscription has nowhere to offer the plan again.

I'll add a remembered showPlan flag to PaymentSheet. While it is true, the function renders the plan view in place of the sheet and returns early. That keeps the branch local and avoids threading a new screen through navigation. The plan view is PaymentPlanContent in its callback form. It receives a close lambda, the state, an unlock action that closes the view and then calls viewModel.startFirstProviderPayment(), onBack, and an empty item list. Go Back should run onBack and then close the view. For subscriptions, the top bar switches to the title/config form of PaymentPlanContent and hands showPlan to the back-arrow handling. The "only while no payment runs" rule probably lives in PaymentContentLambda, which I still need to check, so that back during a payment keeps re-checking it. The top bar reads config and state, so its remember keys must now include both, or it would hold stale values.

When the view opens while config is an ErrorState, I log the popup through ApFailedExitLogger inside a LaunchedEffect(Unit). That fires once per opening rather than on every recomposition. The plan view's lambda is remembered on state, so it picks up plan changes. I must not break the path where the screen finishes: Go Back leaves first and only then closes the view.

Tests should pin down two flows. In the first, after a failed PhonePe payment, the back arrow shows "Go Back" and exactly one "Popup Opened" event named "AP Failed Exit". Tapping Go Back then finishes the activity, and the last "Back Button" event has step "Error". In the second, on a fresh subscription sheet, the back arrow shows the unlock text. System back returns to the app list without finishing. Unlock starts the first app, which is com.phonepe.app, with a single initiation. The test helper's text collection also needs to read content descriptions, so that "Back Icon" can be found.